The registration test builds the QR code's expected address from the app's global configured host. It should instead check that the QR code points at the mock backend the test actually runs against. Tying the test to a global setting makes it fragile and says little about what the app really serves.

Right now RegisterJobTest decodes the QR code bitmap with a ZXing QRCodeReader. It then compares the text to ApiConfig.currentHost followed by the reg.html path. That only holds as long as ApiConfig.currentHost points at whatever host the app was set up with. Other job tests already assert against backend.url(), the fake server's address, so this test is the odd one out. Asserting backend.url() plus the path states outright that the app builds the link from the server it talked to. It also lets me drop the ApiConfig import.

backend.url() probably has no trailing slash, so I write "/ApplicationInterface/..." explicitly. The CRM tests get a double slash, but that is their own URL building, so here I need to confirm what the register screen actually produces. The UserID, CustomerCode and the Chinese CustomerName query string stay the same. The test should pin down the exact full string.